The password-change flow's contract-fetching transform fails to line up with how it is now called. Callers pass it an arbitrary trigger value and a spare continuation slot, and the API helper it wraps has a new parameter shape. Bring the transform back in line so contracts still load on each trigger.

Right now ChangePasswordTransform is typed as a suspend extension lambda on FlowCollector that takes Unit. It builds its call through callApiWithTransform, passing mapLambda as a MapContractsLambda built with 2 and null, and apiCall as a FetchContractsLambda built with state.owner and null. Those trailing nulls and the arity argument look like leftover plumbing. The signatures around this are moving, and the destination spec in another file is also dropping its Unit type argument. So the transform should become a plain two-argument suspend function over a FlowCollector and an Any? value. It should also get a secondary constructor that accepts and ignores the extra slot the dispatchers hand it.

I'll switch to the transform parameter with a reference to the MapContractsLambda constructor. I'll make apiCall a lambda that builds FetchContractsLambda from state.owner on each invocation. That way the owner is still read on every trigger, as the doc promises. Widening value to Any? means non-Unit triggers must work too. A test should check three things: each trigger emits the mapped contracts, a changed owner is picked up on the next trigger, and the two-argument constructor behaves the same as the one-argument one. callApiWithTransform's new signature still needs a look.